The ToolBarSpacerBeanInfo class builds its method descriptors for setSpace and getSpace with locals named m00 and l00. These names say nothing about what they hold, so the class is hard to read and maintain. The same placeholder naming appears in the sibling toolbar BeanInfo classes. I want these locals to have descriptive names that show which method or connection each one represents. Behavior must not change at all.

Today each try block in the method-descriptor setup looks up a method on beanClass by reflection: setSpace with one int argument, or getSpace with none. It wraps the method in a MethodDescriptor called m00, builds one ConnectionDescriptor called l00 with its direction, type, code template and resource-bundle label, and adds it to a Vector. That Vector is stored under the "CONNECTIONS" key, and the descriptor is appended to md. The names m00 and l00 are counters, not meanings. A reader has to scan the getMethod call to learn which accessor a block handles. I'll name each MethodDescriptor after the method it describes, setSpace and getSpace, and call the single ConnectionDescriptor in each block simply connection. Each block holds exactly one, so a counter suffix adds nothing.

Both try blocks are separate scopes, so reusing the name connection in each causes no clash. The local setSpace also cannot be confused with the bean method, because it is a variable in this class, not a call. The argument arrays, template strings, bundle keys and "CONNECTIONS" key all stay exactly as they are. This is purely a rename, so the descriptors produced are identical. The fitting check is that the class compiles and still returns the same two method descriptors with their connections. I'll apply the same convention to ToolBarPanelBeanInfo (horizontal, vertical, setOrientation, getOrientation) so the sibling classes stay consistent.